StoryHomeFragmentV2 is hard to read and maintain. Its interfaces, logger, network calls, callback parameter types, event-subscription annotation, string check and map factory all go by unclear one- or two-letter names. Neighbouring screens, such as the drama history and drama list fragments, now use readable project and library names for the same things, so this fragment stands out. I want it brought into line with them, with no change in behaviour. Loading, paging, visibility reporting, the guide banner, type selection and event handling should all work exactly as they do today.

Today the fragment declares that it implements z0, q1 and z. It logs through q0.c and fetches both story lists with r0.g().b(ReadTimerBackend.class)...c(...). Its callbacks take d and f0 parameters, it measures visibility with r1.b and r1.a, it checks the guide text with w.a, and it marks event handlers with @m. The selectType report builds its map with a fully qualified ta.q0.of. None of this says what it does. The sibling fragments already use readable names for the same roles: DramaHistoryFragment uses ClickActionListener, DisposableHost, Logger, NetworkHelper.getApiRetrofit().create(...).enqueue(...), Call and Response, and @Subscribe, and RongLiangDramaFragment uses Refreshable and ImmutableMap. So the need is consistency and readability, not a bug fix.

I map each name to the one its role implies. z0, q1 and z become Refreshable, ClickActionListener and DisposableHost. q0.c becomes Logger.logInfo, which is supported by DramaHistoryFragment logging the same "loadMoreDramas" message through Logger.logInfo. r0.g().b(...) becomes NetworkHelper.getApiRetrofit().create(...), and the .c(...) call becomes enqueue. The callback parameters become retrofit2 Call and Response. @m becomes EventBus @Subscribe, keeping threadMode = ThreadMode.MAIN. w.a becomes Guava Strings.isNullOrEmpty, and ta.q0.of becomes ImmutableMap.of. For visibility, r1.b is used on the vertical main grid and r1.a on the horizontal top list, so they become getVisibleHeightPercent and getVisibleWidthPercent on ViewVisibilityUtils.

The conditions around these calls must not change. In the main grid an item counts only when its percent is exactly 100 and i > 0, because position 0 is the header. In the top list it counts at percent >= 50 with no header offset. Both lists keep the 30 * 1000L re-report window. The guide shows only when guideShown is false and the config's storyGuide is not null or empty. That negation has to stay attached to the new check, or the banner logic flips. onInited still acts only on event.a == 2. The type selection still ignores empty types and a repeat of selectedType. loadTopStories still asks for offset 0 and 9 items, and loadDramas still returns early when EMBaseSdk.isStartSuccess() is false.

I keep the scope narrow on purpose. The callback base class b1 and its overridden a and b methods stay as they are. So do the imports of c1, f1, k1, y, s, lh.f and lh.n0, and the zg.m event type passed to onInited. I can't yet say what those stand for, and guessing wrong would break the build or the event wiring. b1 probably takes Retrofit's Call and Response in its a and b signatures, but that needs a look before the overrides compile with the new parameter types. The same goes for whether ReadTimerBackend.getStoryList returns a Retrofit Call that has enqueue.

Other screens that still use the old names need the same treatment in step, as StoryCollectFragment has already had. Otherwise the utilities end up split between two sets of names. I also need to check that ViewVisibilityUtils, Logger, Refreshable and the rest exist under com.obbevel.mygold.utils with matching method signatures. Guava and EventBus must also be on the classpath.

For verification, the main check is that everything compiles and the EventBus subscriptions still register. A missed annotation would silently stop onMessageEvent and onInited from firing. A test should pin several things. The main grid reports only fully visible non-header items, and the top list reports items at least half visible. An item is not reported again within 30 seconds. The guide appears once, and only for non-empty text. Choosing the same type twice requests the top list only once. Event code 2 triggers the held-back load only while one is pending.